In MainActivity, the code that builds the permissions dialog and the per-permission rows resolves the theme's primary and secondary text colours into local variables called tv and tv2. Those names say nothing about what the variables hold, so a reader has to trace each one back to its resolveThemeAttr call to tell the title colour from the description colour. The same pattern appears in two separate places. I want these locals renamed so their purpose is obvious where they are used. Behaviour and appearance must stay exactly as they are; this is purely a readability cleanup.

Two methods in MainActivity style a title and a description TextView the same way. One builds the dialog header; the other builds a row for a single permission. Each method makes a fresh TypedValue, passes it to CompatUtils.resolveThemeAttr with android.R.attr.textColorPrimary and resolveRefs set to true, then reads the resource id through ViewHelpers.getResourceId and gives it to ObjectUtils.colorOf for UiHelper.setTextColor on the title. It repeats this with android.R.attr.textColorSecondary for the description. The two TypedValues are called tv and tv2 in both methods.

Nothing is broken. The problem is readability. "tv" in an Android view-building method most naturally reads as TextView, so a TypedValue named tv is misleading. "tv2" only tells you it came second. To learn which variable holds the secondary colour, a reader has to find the attr constant in the resolve call. I'll rename them primaryTextColor and secondaryTextColor, which matches the theme attributes they are filled from and the role each plays.

I considered a bigger refactor. The four resolve-then-set sequences are nearly identical, so a small helper taking a TextView and an attr id would remove the duplication. That would mean adding a new method and changing the structure of both builders. The task is limited to naming, and I don't want a readability change to carry structural risk, so I'll leave the duplication in place. I also considered reusing one TypedValue for both lookups in each method. That would save an allocation but would make the naming problem worse, not better.

Scoping needs checking. Each pair of names is local to its own method, so using the same new names in both methods causes no clash. Within each method I need to confirm that nothing else is already called primaryTextColor or secondaryTextColor. That includes lambdas or anonymous classes later in the method that might capture a local, and any field with one of those names that the new locals would shadow. In the header builder, the description setup continues with CompatUtils.setLineSpacing(description, xs / 2f, 1.0f). In the row builder it continues with setLineSpacing(descriptionText, cornerRadius, 1.0f). Neither call refers to the TypedValues, so those lines are unaffected. I'll rename every use in the same pass so no stale tv or tv2 is left, since the code won't compile otherwise.

Nothing outside these methods refers to the locals, so no other file needs changing. The attribute ids, the resolveRefs flag, the text sizes, the bold typeface, the layout params and the order of calls all stay exactly as they are. Only the identifiers change.

A rename like this shouldn't need a new test, but it's worth confirming nothing shifted. A useful check is to render the permissions dialog and one permission row under both a light and a dark theme. Then assert that each title's current text colour equals the theme's resolved textColorPrimary and each description's equals textColorSecondary. That would catch an accidental swap of the two values during the rename, which is the only realistic way this change could go wrong. A successful compile plus that colour check is enough.